The remove confirmation sheet is implemented twice, and the two versions disagree. The compiled sheet content and its buttons use their own callback, modifier, composer and colour types and call an older base button, so they do not fit the shared Lanvonix button or the callers. The source-form sheet, which is what the home screen uses, lays out its buttons differently. I want a single sheet that callers and recomposition both reach. It should show a cancel button and a remove button in the theme's error colour. While loading, the remove button should show progress and be disabled.

Right now `RemoveConfirmationSheetContent` null-checks `text`, `onDismiss` and `onRemove` before it opens any composer group. It then lays out two `RemoveSheetButton`s with equal weight in a row. The dismiss button uses defaults mask 60, so its colours, loading flag and enabled flag all fall back to defaults. The remove button takes `removeButtonBackground()` and `removeButtonContent()` from the current colours, passes `isLoading`, and passes `!isLoading` as enabled. `RemoveSheetButton` builds its colours through `ButtonColorDefaults.colors` and then hands everything to `BaseButtonKt.BaseButton` along with padding and a content lambda. Both functions register restart blocks that carry `changed` and `defaultsMask` forward.

The trouble is at the edges. Both entry points take `ContinueCallback`, `UiModifier` and `ComposerHandle`, `RemoveSheetButton` also takes `ContentCallback`, and the colours are typed `ButtonColorSet`. None of these match what the callers pass, which is `() -> Unit`, a `Modifier`, a `Composer` and a `(RowScope, Composer, Int)` function. They also don't match what `LanvonixButtonKt.BaseLanvonixButton` expects: an `xo.a_2` click, `l_2`, `j_2` and `h_2`. Because the two sides can't meet, the source-form wrappers rebuild the sheet themselves, one with a `TextButton` and one with a progress indicator that replaces the delete button. That rebuilt version has drifted from the compiled layout.

I could keep the source-form reimplementation and abandon the compiled class. But the restart lambdas and the other compiled callers go through the compiled class, so the drift would stay. A conversion layer between the two type families would only add another place where things can diverge. Instead I'll retype both compiled entry points to `Function0`/`Function3` and the runtime's own modifier and composer types, switch the button call to `BaseLanvonixButton`, and point the content arguments at the `ComposableSingletons$RemoveConfirmationSheetContentKt` lambdas. The source-form `RemoveConfirmationSheetContent` and `RemoveSheetButton` then simply delegate to the compiled class.

The bit packing must stay exactly as it is. `next >> 3 & 14` and `next >> 6 & 14` move onDismiss and onRemove into the first slot. `isLoading` stays at `0xe000` because it is still the fifth parameter. On the base button, `first >> 9 & 0x380` moves enabled into the third slot, and the trailing 16 leaves the null fifth argument at its default. The elevation slot takes `Defaults.DEFAULT_VALUE`. The restart blocks, which will become `RemoveConfirmationSheetContentView` and `RemoveSheetButtonView`, have to receive the original `changed` and `defaultsMask` so that omitted arguments are resolved again on recomposition. I still need to check that those classes and `RemoveSheetButtonContent` exist with constructors that match these argument lists.

Some other code has to move with this. `BaseLanvonixButton` and its private `buttonContent` need to take `Function0` for onClick. `ColorScheme` needs `buttonBackground`, `buttonContent`, `removeButtonBackground` (error red) and `removeButtonContent` (onPrimary). The review card's `ActionButton` helper can go once that card calls the base button directly. `ButtonDimens.height` then becomes the 2 dp elevation value instead of a 48 height. The home screen's `isConfirmButtonEnabled` keeps its meaning by being passed through as `isLoading`.

For tests, I want these behaviours pinned down:
- With loading off, both buttons are enabled and call `onDismiss` and `onRemove` respectively.
- With loading on, the remove button shows progress and ignores clicks, while cancel still works.
- The remove button uses the error background and onPrimary text.
- A null text or callback fails before any group is opened.
- After a recomposition triggered through the restart scope, an omitted modifier or `isLoading` still resolves to its default.